The update pop-up test checks more than the optional-update flow. Besides putting an update off and starting a download, it also requires that tapping OK with an already-downloaded apk opens an install screen for that file. That install case should no longer be part of this test. The test should only cover postponing an optional update or sending it to download, so the suite matches what we mean to keep checking.

Today `optionalUpdateCanBePutOffOrDownloadedAndInstalled` runs three steps. It opens the prompt, taps cancel and expects the activity to finish. It opens it again with no apk, taps OK and expects the `updating` toast and a finish. Finally it passes a temp file, created with `File.createTempFile` before the second step, to `UmengUpdateAgent.setNewVersion`. It then taps OK and expects the next started activity to be an `ACTION_VIEW` intent whose data path equals the apk path. Only the temp file needs `throws Exception` and the `java.io.File` import. I am dropping the third step rather than rewriting it, because the install case is no longer something this test should pin. This probably belongs to a wider trim of tests in other suites too.

So I rename the test to `optionalUpdateCanBePutOffOrDownloaded`, drop the `throws` clause and remove the `File` import. The cancel and download assertions stay as they are. The final `setNewVersion(0, null, null)` reset also stays, so later tests don't see a pending update. I still need to check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before deciding about their imports. Removing this step also means the test no longer leaves a stray temp file behind.